In PlayerCard, the player's own card sizes its label column from the fixed card width constant, not from the width it is built with. So a card created at another size lays out wrongly. The opponent's card is also labelled "Me: " instead of "Rival: ". Both should be fixed so cards size and read correctly.

The factory method that builds the player's own card sets the label column width to Constants.CARD_WIDTH minus c.mImageSize and Constants.CARD_TRANSPARENT_WIDTH. That ignores the width the caller asks for. The comment's example, 300 − 80 − 20 leaving 200, only holds when the card is the default size. Any other width makes the label table too wide or too narrow next to the photo. The method appears to take a `width` value, so I'll subtract from that instead of the constant. The formula, the grow() call and padRight stay the same. That is simpler than adding a new constant or resizing after the fact. Other callers of this method, and the rival builder, probably need a look to make sure they pass a matching width.

The second builder calls setNameLabel("Me: "), which looks copy-pasted from the player's card. It should say "Rival: ". A test should build a card at a non-default width and check that the label cell width equals that width minus the image size and transparent border. It should also check that the rival card's name label text starts with "Rival: ".